In the reading-record screen, the toolbar image view bound to R.id.record_home is named `cartLink`. It actually opens the main screen on the bookshelf tab, so the name is misleading. The view binding, the activity field and the test should all use a name that says "home".

Right now ReadRecordActivity declares a public ImageView `cartLink` annotated with @BindView(R.id.record_home). Its click listener in initClick starts MainActivity, and the test checks that the intent carries TAB_INDEX set to MainActivity.TAB_BOOK_SHELF. So the field has nothing to do with a cart, and the name probably came over from another screen. I'm renaming it to `homeLink` so it matches the `record_home` id and sits alongside `backLink`. The layout id stays as it is, so the layout itself needs no edit.

The binding class refers to the field by name, so it has to change with it. That means both the findRequiredViewAsType call, including its "field '...'" description string, and the null assignment in unbind. The test's performClick call needs the new name too. The test already pins the behaviour: clicking the view opens MainActivity on the bookshelf tab. I'll also search the project for any other `cartLink` reference on this activity.